The script-list handler still asks each package for its target name and option value. The package model now identifies a package's target by its platform and exposes its option through a general value, so the handler is out of step with it. The handler has to be brought in line: a package should be matched against the selected targets by its platform, the per-target install-file cleanup should hit the same target, and the phase-two selection-mode filtering should read the package's value. If this is not done, script lists for multi-platform installs are built against stale accessors.

This handler walks install files and decides which script contexts go into swScriptContextList. Several decisions depend on the package. It checks whether targetNames contains componentItem.getTargetName(). For universal-arch files whose target is enabled, it looks up EngineInfo.INSTANCE.getTargetSet(0).getTarget(componentItem.getTargetName()) and removes the install file from that target's install files. In skip phase 2 it compares componentItem.getOptionValue() against constants[0] and constants[1] to decide whether EXCLUDING_MODE or RESTRICTING_MODE should cut the file.

ComponentItem is being reshaped across the engine. The new install logic builds packages from item.getName(), getGroup(), getVco() and getPlatform(), and nothing in that shape mentions a target name or an option value. The platform string is what identifies the target a package belongs to, and the package's option now comes from getValue(). So this handler has to use the accessors the model really offers. Otherwise it stops compiling, or, if the old methods linger, it works from data that nothing fills in anymore.

The fix is a rename at each use. I replace getTargetName() with getPlatform() everywhere it feeds targetNames.contains or getTarget(...), and getOptionValue() with getValue() in both phase-2 checks. I also considered keeping getTargetName() as a thin alias on ComponentItem, since that would leave this file alone. But that keeps two names for one concept, and the new engine code already uses getPlatform(). Putting one name everywhere is clearer. The branching itself stays the same: the LOCATION_MODE_2 early return, the platformCount==1 shortcut, the LOCATION_MODE_3 handling and the returns after removal all keep their structure. This change is about where the key comes from, not about what the handler decides.

Edge cases. Every getTarget(componentItem.getPlatform()) call sits behind a targetNames.contains(componentItem.getPlatform()) check on the same key. So the lookup should only happen for a platform the target set knows about, as long as targetNames and the target set are filled with platform strings. That last part still needs a look: if they are filled from a different naming, contains will now quietly fail and scripts will drop out instead of throwing. In phase 2 the null guard moves to getValue(). A package with no value skips both mode checks as before. A package whose value is neither constant is still cut in restricting mode.

Other files need changes too. Any remaining caller of getTargetName() or getOptionValue() on ComponentItem needs the same treatment. The code that fills targetNames should be checked to make sure it stores platform identifiers. The import and type changes elsewhere (Component3, PackageRecord, FeatureNode2) point to a wider model change, and other message handlers probably need similar updates.

A test should build a multi-platform setup where two packages differ only in platform. It should check that a universal-arch file in LOCATION_MODE_2 or LOCATION_MODE_3 lands in the script list once and is removed from the install files of the enabled target for that platform only. It should also check that in phase 2 a package whose value equals constants[0] is skipped under EXCLUDING_MODE, and that one whose value differs from constants[1] is skipped under RESTRICTING_MODE.